When a user picks a category in the publish flow, opens a sub-level (for example Animal vu, then Sanglier), and backs out to choose a different option such as Traces, the publication should record the path that was finally chosen, here "Animaux/Traces". Going back should return to the list where the earlier choice was made. The user's last choice is what must be kept.

Only a test is added here. It pins the behaviour of walking back out of the category chooser and changing one's mind. The scenario goes like this: seed a successful POST on publications, create a publication, go through the yes/no questions and pick the first observation. Then pick Animal vu and Sanglier in lst_choix_spec_niv2 and press btn_back once. At that point the list should show Sanglier at position 0, which proves that back returns to the level where Sanglier was chosen and not somewhere else. A second back goes up one level, where index 1 (Traces) is picked, and the publication is sent.

The key assertion is after add_to_favoris. txt_precisions_value must read "Animaux/Traces". That shows the stored category is the later choice, with its full path, and not the abandoned Sanglier branch or a bare leaf name. Categories.kept() probably sets up fixture categories with stable ordering. The wait on exactly one POST waits for the publication to be sent; it does not check that no second send follows. Whether the chooser code already handles this still needs a look.